After login, the loading screen writes the user's password to local preferences under "user_passWord" exactly as the server returns it. Every place that caches the login does the same. Only a one-way digest of the password should be kept on the device. Password checks must still work.

In LoadingActivity, when the login entity comes back with a non-empty appUserBean.passWord, the code puts that raw value into SPUtils under "user_passWord". EndChargingViewModel, MobilePhoneLoginViewModel, AccountPwdLoginViewModel and MyViewModel copy the same block, and ChangePasswordViewModel writes the new password the same way. I could clear the key entirely. But ChangePasswordViewModel compares the entered old password against it, so I'll keep it and store PasswordUtils.digest(...) instead. The check in that view model then becomes PasswordUtils.matches(oldPwd, stored) rather than equals.

Once the stored value is a digest, AccountPwdLoginViewModel can't prefill the password field from it, so that field starts empty. The empty-password guard stays as it is. AppTestBase seeds the digest too. Values already stored in plain text from earlier installs probably need a look, because matches would reject them. The login test should assert that the stored value does not contain "123456" and that matches("123456", stored) is true.